On devices older than Android 7, tapping Update after an update APK has been downloaded opens the system installer, but the installer cannot read the file. The APK sits in the app's private files directory under App/update.apk, which is readable only by the app itself. Older Android versions hand the installer a plain file URI, and the installer has to open that file directly, so the install fails. Updating from inside the app should work on those older devices as it already does on newer ones, where a content URI is used.

The update fragment has two install paths. On newer releases it builds a content URI through the provider, adds EXTRA_NOT_UNKNOWN_SOURCE, and grants read permission on the URI. Otherwise it falls back to ACTION_VIEW on Uri.fromFile pointing at filesDir/App/update.apk. The fallback is the broken one. Files in the app's private storage are created owner-only, so the package installer, which runs as another user, cannot traverse App/ or read update.apk. No URI grant exists for a file URI, so file permissions are the only lever.

The smallest fix that matches how the code already works is to make toInstall world-readable and give the parent directory world-execute just before building the file URI. I'll use setReadable(true, false) and getParentFile().setExecutable(true, false). I don't want to copy the APK to external storage, because that would need storage permissions and a second copy of the file. I also don't want to force the content-URI path on old releases, because the existing branch deliberately avoids it there. Execute on the directory is enough for traversal; the directory does not have to be listable. filesDir itself probably already allows traversal on those versions, but that is worth checking on a real device. This change touches only the pre-N branch, so the content-URI behaviour stays as it is.

The test should pin down this behaviour. In the existing update test, after the content-URI assertions, I'll set the directory to rwx------ and the file to rw------- to mimic a private download. Then I'll lower Build.VERSION.SDK_INT to M with ReflectionHelpers, restoring it in a finally block, and click update again. The test then asserts that the started intent is ACTION_VIEW with data equal to Uri.fromFile(apk), that the file now has OTHERS_READ, and that the parent has OTHERS_EXECUTE. I'll also tidy the setup to create the parent directory from the apk File, so the test has one reference to reuse.